NotificationDao's paged query returns an unclear type that callers cannot use with the androidx paging library. Two method names also misstate what they do: `updateFields` and `countByIds` take types and request ids, not fields and owner ids. Callers need a standard paging source and names that match each method's behaviour.

Right now `getPagedByOwner` returns `j1.h_2.b_2<Integer, NotificationModel>`, which callers cannot pass to the paging library. `ConversationDao.getConversationsPaged` has the same problem, and `NotificationDaoImpl` still uses unclear `l1.*` holders. I'll make both paged methods return `DataSource.Factory<Integer, …>` and base the notification cursor mapper on `LimitOffsetDataSource`, so the factory is a real androidx type rather than a wrapper of our own.

`updateFields(Collection<String> ids, String... value)` is misnamed: judging by its name, I'm reading the query as deleting notifications of the given types, except those whose requestId is in the collection. I still need to confirm that against the SQL in the implementation before I rename it to `deleteByTypesExceptRequestIds(requestIds, types)`. The same goes for `countByIds(String... ownerId)`, which I think counts by type and should become `countByTypes`. I'll rename all callers and the `NotificationDaoImpl` overrides to match.

Tests should cover four things. The paged factory should return only the owner's rows. The delete should keep rows whose requestId is excluded and leave other types alone. The varargs methods should behave sensibly when no types are passed. The count LiveData should update after inserts and deletes.